With the device role set to SERVER and the transport mode set to SPP, the app only ever connects out to a device. It cannot wait for a POS terminal to connect to it over Bluetooth Classic SPP. Terminals that open the serial link themselves therefore cannot reach us at all. The app should listen for and accept an incoming SPP connection from a POS terminal. That connection should then work exactly like an outgoing one: the same states, device name and address, and data path. Disconnecting, or connecting elsewhere, should stop the listening.

Right now the SPP transport is client-only. `connect(address)` checks Bluetooth permissions and that the adapter exists and is enabled, and reports an error if either fails. It then starts a `ConnectThread`, and once the socket is up it hands off to `ConnectedThread`. `disconnect()` cancels both workers and moves the state to DISCONNECTED. The device manager gives mode SPP precedence over role SERVER, so a SERVER in SPP mode still gets the SPP transport. The transport just has nothing to do except dial out. That gap is the missing feature: there is no server half.

I'll add a public `listen()` on the transport. It opens an RFCOMM server socket with a service record on the same `sppUuid` and runs the blocking `accept()` on its own `AcceptThread`. When a terminal connects, the thread fills in `connectedDeviceAddress` and `connectedDeviceName`, falling back to "SPP Device" when the name is null. It then calls `onConnected(socket, device)`. That is the same handoff the client path uses, so state updates, reading and writing all stay in one place. I prefer this to a separate server transport class, which would duplicate the connected-thread logic and the callback wiring. `listen()` needs the same permission and adapter checks as `connect()`, so I'm pulling those into a private `isBluetoothReady()` that reports the error and returns false. Both entry points then bail out the same way.

Lifecycle comes next. `listen()` calls `disconnect()` first, so any earlier client or server activity is torn down, and listeners see DISCONNECTED before listening starts. `disconnect()` must also cancel the accept thread. Cancelling closes the server socket, which makes the pending `accept()` throw. The thread treats that as "stopped listening", logs a warning and returns without touching state, because `disconnect()` has already posted DISCONNECTED. `connect()` already closes earlier sockets before a new attempt, so it ends the listening through the same path. If creating the server socket throws, the state goes to ERROR with the exception message.

There are edge cases to keep in mind. The thread calls `accept()` once, so only one terminal is taken per `listen()`. The server socket stays open after that accept until `cancel()` runs, meaning until the next `disconnect()` or `connect()`. I'll document that on the field so nobody assumes it closes on its own. The device fields are written from the worker thread rather than inside the synchronized methods. I still need to check how `onConnected` and the readers of those fields handle that. `getName()` needs the permission suppression on `run()`, as the other workers have.

The other change is in the device manager. After it sets the callback on the active transport, it calls `listen()` when the active transport is the SPP one, the role is SERVER, and the licence manager authorizes the `CLASSIC_SPP` feature. That is the same feature an SPP connection already needs. The precedence comment there should now say that only outside SPP does a SERVER have no client transport. I should also probably check whether anything else re-selects the transport, for example after a settings change, and needs to restart listening.

Tests should cover these cases. With permissions or Bluetooth off, `listen()` reports the error and starts no thread. A failure creating the server socket lands in ERROR with the message. An accepted socket reaches the connected state with the right address, and with "SPP Device" when the remote name is null. `disconnect()` after `listen()` closes the server socket, and the accept thread exits quietly without an extra state change. Calling `connect()` while listening ends the listening before CONNECTING.